The user profile page no longer updates its follower, following and like counts when fresh counts arrive. The updater still writes to the old toolbar header, but the page now uses a new header binding. The counts need to show in the profile header again.

UserFollowCountsUpdater is the callback that receives a LikesFollowsData. It stores the data on UserTimelineActivity as likesFollowsData. It then writes the formatted follower_num, following_num and like_num into activity.binding.toolbarHeader. The activity's binding has been reworked. It now exposes the profile header as headerView, a UserTimelineHeaderBinding, and it no longer has toolbarHeader. That header binding names the follower count view followersNum, in the plural, while followingNum and likeNum keep their names. So the updater has to move to headerView and use followersNum for followers.

I keep the null check on p1, the assignment to likesFollowsData before the text refresh, and the formatCount() calls as they are. Other places in UserTimelineActivity that still reach through toolbarHeader probably need the same rename, and they still need a look. A test should check that delivering counts sets the header's followersNum, followingNum and likeNum text to the formatted values. It should also check that a null payload leaves both the views and likesFollowsData untouched.